The view helper library exposes several names for the same operations. Click handling goes through setOnClickAction, setOnClick, DimensionUtils.setOnClickAction or DimensionUtils.setRippleClick. Colours go through getColorCompat or DimensionUtils.resolveColor. Time goes through TimeUtil.currentTimeMillis. Callers like the profile detail screen mix these older forms, so the code reads unevenly and blocks retiring the old entry points. The profile detail screen should use the library's current helper names for click binding, colour lookup and the current time. The school-info greying and the update-limit message must behave exactly as before.

The profile detail activity imports getColorCompat and setOnClickAction from jp.bralevio.android.utils.view. In bindClickListeners it wires six views through setOnClickAction: the two photo selectors, prefecture, school type, grade and gender. It resolves the school-info text colour with getColorCompat, using text_1 when sessionManager.canUpdateSchoolInfo() holds and text_3 otherwise. In showUpdateLimitError it measures elapsed time with TimeUtil.currentTimeMillis(). Other screens are moving off the DimensionUtils statics and the Compat-suffixed helpers onto the extensions onClick, color, dpToPx and getIcon. This screen should follow so only one vocabulary remains.

I switch the two imports to color and onClick and call them the same way: with the Activity as receiver for color, and a trailing lambda for onClick. There is a trap here. The local val in the colour block is already named color, and it is initialised by calling color(textColor). Inside its own initialiser the local is not yet in scope, so the call still goes to the extension function. It reads oddly, though, and renaming the local to something like resolved would be clearer. For the time call I use TimeUtil.nowMillis(). I still need to confirm that it returns the same wall-clock millis as currentTimeMillis, because the hour count depends on it.

I could keep thin deprecated aliases in the library, but that keeps the split alive. I'd rather move every caller. Other callers still use the old names, including DimensionUtils.resolveColor, setRippleClick and createIconDrawable in the action button holder, and they move in the same sweep. I still have to check whether onClick keeps the ripple or debounce behaviour that setRippleClick and setOnClickAction had. I also need to search for any remaining uses of the old names before removing them, and for the moved ignoreResult import.

Tests should check three things. The grey versus normal colour on school type and grade must follow canUpdateSchoolInfo. Each of the six views must open its menu or dialog when tapped. The remaining-hours figure must still be grace minus elapsed, truncated; for example, a 72h grace with 70.5h elapsed shows 1.